In the community post list adapter, the click listeners on the name text and the comment area have names that do not match the view they are attached to. A "ProfileAvatar" listener sits on the name, and a vague "Content" listener sits on the comment layout. This makes the bind code misleading to read. Each listener should be named for what it handles, and click behaviour should not change.

In onBindViewHolder the avatar image already gets UserProfileClickListener. The name text, though, gets ProfileAvatarClickListener. Someone reading the code would think the avatar is wired twice or that the name is wired wrong. commentLayout gets ContentClickListener, which is easy to confuse with contentText, and contentText has its own PostActionClickListener. Both listeners are small package-private classes that hold the adapter and a position. I want to rename the classes themselves to ProfileNameClickListener and CommentAreaClickListener, moving their files to match, rather than add comments at the call sites. The same kind of naming cleanup is happening elsewhere, for example the detail activity's author-name listener and the strip adapter's praise listener.

Nothing in onClick changes, so behaviour should be identical. The one risk is that other code still refers to the old class names. A project-wide search should catch that, and a compile confirms it. A test only needs to check that tapping the name still opens the profile and that tapping the comment area behaves as before.